The HeaderBar field in each activity has a different, misleading name: helper, helper2 through helper7, windowHelper, dialogHelper, chatHelper, guideHelper. Readers have to stop and work out what each one is. Every activity should use one clear, consistent name for its title bar so the code is easier to read and search.

In BuyInsureListActivity the HeaderBar field is called helper. Its only visible use is in onCreate, where it binds to the activity header, sets an empty title and wires the back button. Other activities hold the same kind of field under names like helper7, windowHelper, dialogHelper, chatHelper and guideHelper. None of those names says the field is the header bar. Some of them, like dialogHelper in a payment screen, suggest something it is not. The problem is inconsistency, not behaviour. I'm standardising on titleBar across the activities because it names what the object is.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within the class, every reference has to change. In this file that is probably just the three calls in onCreate, but I'll search each file to confirm. FindCarRecordActivity also calls setRightText, so it needs that call updated too. The other activities that aren't listed here need the same check. No behaviour changes, so there's no new test. The proof is that the project compiles and the headers still bind, show their titles and go back as before.